The Robolectric test classes are messy. MusicTest imports android.content.Intent but never uses it. It also spells out java.time.Duration in full at each idleFor call instead of importing the class. Other tests do the same kind of inline qualification for TextView, Context and RuntimeEnvironment. The goal is to have these tests read consistently: import only what each file uses, and refer to classes by their simple names. Test behaviour must not change.

Two things are wrong in MusicTest. It imports android.content.Intent, but nothing in the file probably uses it. It is leftover noise and may trigger unused-import warnings. The drag-button test also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) in two places, with the fully qualified name inline. Other test classes already import Duration and call Duration.ofSeconds directly, so this file is the odd one out.

The fix is to add an import of java.time.Duration, shorten both idleFor calls to Duration.ofSeconds(1), and drop the Intent import. I could leave the qualified name, since it compiles fine. But imported simple names are the convention elsewhere and are easier to read. Before removing Intent I still need to confirm that no remaining code in the file, such as an activity launch helper, refers to it. If something does, the build will break.

The same cleanup should go into the sibling tests. SkinTest casts with android.widget.TextView inline and should import TextView. LaunchTest writes android.content.Context and org.robolectric.RuntimeEnvironment inline and should import both. These edits are behaviour-neutral, so no new test is needed. The existing tests only have to compile and pass unchanged. The drag assertions on button X/Y and the saved DragX preference should hold exactly as before, because the one-second idle period stays the same.